The smart-home binding class no longer lines up with the field names that its base binding class and the sibling binding classes now use for the toolbar UI state and the device model. It still reads and writes the old m-prefixed names, so it falls out of step with that naming and probably no longer builds. The binding should store and read the same state under the current names. setUiState, setDeviceState, the click handling and the rebind behaviour must stay exactly as they are.

Right now SmartHomeBinding keeps the toolbar state in mUiState and the button model in mDeviceModel. setUiState and setDeviceState write those fields and then raise dirty bits 0x4 and 0x8. The click dispatch, for case 1 and the next source id, copies mDeviceModel into a local for thread safety and null-checks it. executeBindings also snapshots both fields into locals before it applies changes. The fields this class relies on are probably declared in DeviceInfoBinding under the names uiModel and deviceModel. The other bindings are moving to whatever names their own base classes declare, so this class has to follow.

The fix is a rename at each read and write, with no change to behaviour. There is one trap. The click dispatch and executeBindings already have a local called deviceModel, so a bare "ButtonViewModel deviceModel = deviceModel" would read the uninitialised local rather than the field, and the compiler would reject it. I therefore qualify it as this.deviceModel. I could rename the locals instead, but that touches far more lines and would differ from the naming the sibling bindings use for their locals. The UI state local is called uiState, so nothing shadows the field and the plain uiModel reference is enough. The public setter names and the dirty bits stay as they are.

Any other subclass of DeviceInfoBinding, and any code that reaches into these fields directly, still needs a look for the old names. A test should check two things. After setDeviceState, a click on either source id passes that same model to the handler, and a null model is still skipped. After setUiState, the next executeBindings pass picks up the new toolbar model.